The Throwable-taking logging helpers in Log are out of step with the logging calls they forward to. The three-argument AuthFailureError, ParseError and NoConnectionError wrappers accept a nullable message, and the error calls that pass an already-formatted string could be read as the template-plus-arguments form. Each wrapper should reach exactly the plain-message logging call, with a non-null message.

Today the template variant e(tag, tr, messageTemplate, vararg args) builds its text with removeIfExclusiveContext.NetworkError and passes it on positionally as e(tag, tr, text). NoConnectionError(tag, tr, msg) does the same. With a plain String in third position, both the plain-message e and the template e (with zero varargs) fit the call. That is at best ambiguous, and at worst it recurses into the template e. It could also format an already-formatted message a second time, which would mangle messages that contain format characters. AuthFailureError and ParseError also take msg as String? while forwarding to d and w, which probably now expect a non-null message.

I will tighten all three wrapper msg parameters to String. In the two error paths I will pass the text as the named argument msg, so only the plain-message e overload can match. Changing the template signature or renaming an overload is not an option, because existing callers use those names. The d and w forwards probably have no competing template overload with a Throwable, so they can stay positional, but that still needs a check. Java callers that pass null will now fail at the boundary and need a look. A test should log a message containing a percent sign through NoConnectionError and check that it comes out unchanged.